The keyboard's panel views (GIF, sticker, text-art and clipboard) sit on a lifecycle base layout that uses its own homemade lifecycle types rather than the androidx.lifecycle library. That base also implements a theme-download interface it has no reason to carry. Its height calculation reads unclearly named fields and helpers. It also fetches a device-override map it never uses. Panels should work as standard lifecycle owners, so androidx-aware code such as LiveData observers can bind to them directly. The measuring code should say plainly what it computes.

Right now LifecycleLinearLayout implements KeyboardPanel and ThemeDownloadRequest. It creates a ViewLifecycleRegistry in startLifecycle() and drives it with LifecycleEvent constants (ON_CREATE, ON_DESTROY, ON_PAUSE, ON_RESUME). Its getLifecycle() returns a custom ViewLifecycle type. Because of that, nothing built on androidx.lifecycle can treat these panels as owners. ThemeDownloadRequest appears to be there only to supply getLifecycle(), and the panel has nothing to do with theme downloads.

My plan is to make ViewLifecycleRegistry a thin subclass of androidx's LifecycleRegistry. It keeps a handleEvent(Lifecycle.Event) method that forwards to handleLifecycleEvent, so the four lifecycle methods here keep their names and only the event constants change. The layout then implements LifecycleOwner in place of ThemeDownloadRequest, and getLifecycle() returns Lifecycle. I considered calling handleLifecycleEvent directly. Keeping handleEvent means fewer changes for any other callers of the registry. The registry's constructor still takes the boolean enforce-main-thread argument but ignores it. Main-thread checking is LifecycleRegistry's default behaviour, so these calls need to stay on the main thread.

In onMeasure, the local HashMap from ResourceUtils.a is never read, so I drop it along with the java.util.HashMap import. The height comes from ResourceUtils.e(resources, Settings.K.E). I want to write it as ResourceUtils.getKeyboardHeight(resources, Settings.INSTANCE.current) so the intent is readable. That means ResourceUtils and Settings need those names, which still needs checking. The width is unchanged: the display width plus left and right padding. The height stays the keyboard height plus top and bottom padding.

There are edge cases. getLifecycle() returns null until startLifecycle() has run, and androidx callers may not expect that. Any other code that imports LifecycleEvent, ViewLifecycle or ThemeDownloadRequest for these panels needs a look. A test should start a panel and confirm its lifecycle reaches CREATED. After resumeLifecycle() it should be RESUMED, after pauseLifecycle() STARTED, and after destroyLifecycle() DESTROYED. Another test should check that the measured height equals the keyboard height plus vertical padding.